LazyValue detects a not-yet-computed value by comparing against TagStart3.INSTANCE, a sentinel that is unclear and not shared with other lazy holders. Make it use the standard Kotlin uninitialized marker instead, so the sentinel is consistent and its meaning is obvious to readers.

Right now getValue reads this.value and, if it equals TagStart3.INSTANCE, runs the stored ContentLambda2 initializer. toString shows the value only when it differs from that same sentinel, so printing never triggers initialization. TagStart3 tells a reader nothing about its role. If any other code expects the usual Kotlin marker, kotlin.UNINITIALIZED_VALUE.INSTANCE, the two sentinels would never match. I will import kotlin.UNINITIALIZED_VALUE and use it in both the getValue check and the toString check, and update the explanatory comment to match. Keeping a private local sentinel would be the other choice, but the shared marker is the one readers recognise.

The value field is probably set to the sentinel in the constructor or field initializer. That spot must switch too, or every read would compare unequal, skip the initializer and hand back TagStart3.INSTANCE as a real value. I still need to check that, and any serialization or writeReplace path. A test should check that a fresh LazyValue's toString does not invoke the initializer, that the first getValue runs it, and that a second getValue does not run it again.